Fragments across the app import the same base classes and helpers (AccountManager, BaseMvpFragment, BaseMvpFragment2, DateUtil) from many different packages that disagree with each other. This file is one of them. Every file should use one agreed location so the project resolves consistently and builds.

This file pulls AccountManager from com.pelrevel.nim.account. It pulls BaseMvpFragment, BaseMvpFragment2 and DateUtil from lib.common.core.base and lib.common.core.util. Sibling fragments name the same classes under lib.core.common, core.ui.lib, lib.android.common, app.lib.core, sdk.core.common and others. AccountManager also shows up under session and common. At most one of these can be real, so the scattered prefixes are the problem. The library already provides com.pelrevel.library.widget.TopBar, and at least one file already imports com.pelrevel.nim.util.AccountManager. I'll point everything at com.pelrevel.library.base, com.pelrevel.library.utils, and com.pelrevel.nim.util.AccountManager.

The fix is import lines only, with no change to class bodies. Aliases or shim classes would keep the confusion alive, so I'm not adding them. The same rewrite has to reach every other fragment that uses these imports, including ones importing ScreenUtil, ActivityStack, FragmentHostActivity, BasePresenter, RxBusHelper, EventBusUtil and MoneyUtil. I still need to confirm that each target class exists at the chosen path with the same API. The check that matters is a full compile, plus a search showing none of the old prefixes remain. The e.d.a imports have unclear names, and I'm leaving them alone.